The player settings have nothing yet for three values the playback work now needs. These are the main video's engine type, whether the play answer's logo is laid over the video, and how long the play-address request may take. Each needs a sensible default when it is left unset.

SettingConfig holds small static helpers grouped by area. NetworkChecker answers things like isWifiConnected, and DeviceUtils2 reads values such as getDefaultFt from the shared settings, falling back to 2. Nothing yet gives the engine type, the watermark switch, or the play-address request timeout. The wider playback changes around ads, streaming state and skip points probably need all three. I add getBasePlayerType and isWatermarkEnabled under NetworkChecker, and getDefaultStartTime under DeviceUtils2. They follow the existing pattern of reading through settings(context) with a default. I prefer this to hard-coding values at the call sites, because every tunable stays in one place.

The defaults carry the meaning. The engine type is 1, the system player, which is the only engine here. The watermark is on (true). The timeout is 30000 ms, read as a long through getLong. The keys BASE_PLAYER_TYPE, WATERMARK_ENABLED and PLAY_REQ_TIMEOUT must exist in SettingKeys, and that still needs checking. A test should pin each default with empty settings and confirm that stored values are returned unchanged.